The string decoding helper has been consolidated into `barcode.encode.StringDecoder`. The ad listener stub still refers to `StringDecoder.LookupTable`, which no longer resolves. It should build against the consolidated decoder and keep registering and looking up its binder interface by the same decoded descriptor as before.

Today `AdListenerStub` calls `StringDecoder.LookupTable.decode("")` in two places. One is the constructor, which hands the descriptor to `AdsBinderBase`. The other is the transaction path: it reads a strong binder and, if that binder is non-null, calls `queryLocalInterface` to cast to `InterscrollerWrapper`. Sibling classes are dropping their `LookupTable` imports for `barcode.encode.StringDecoder`, so this reference is probably left dangling.

I'll import `barcode.encode.StringDecoder` and qualify both calls as `StringDecoder.StringDecoder.decode`. That matches `AdServiceStub` and `AdLoaderProxy`, even though `AdsBinderStub` calls `StringDecoder.decode` directly. The doubled qualifier is unclear, so I still need to confirm it resolves to the same decode as the bare form.

The constructor descriptor and the lookup descriptor must stay identical. Otherwise a local `InterscrollerWrapper` would stop matching and take the other branch. A test should pin down a matching local binder cast to `InterscrollerWrapper`, and a null binder yielding null.